The instrumented-style app tests read screen text and list rows through several separate helpers. The quiz result and report card tests use one pair of helpers, another copy sits in a home-screen test package, and the sign-in tests define their own text reader, which also counts hidden views. The result is three slightly different notions of "what the screen shows". I want one shared way, reachable from every test package, to read the visible texts of a view tree and to get a list's rows, each matching its adapter position. That way every test asserts on the same thing the user would see.

Right now the quiz result tests import free functions `rows` and `texts` from `com.bellarix.exam.ui`. The report card tests do the same. A file in `com.bellarix.exam.ui.home` holds a `View.texts()` extension that skips anything not `VISIBLE`, along with a helper that lays a list out on a tall screen. `SignInTest` carries its own protected `texts(v: View)`, which walks every `ViewGroup` and `TextView` with no visibility check at all. So whether a hidden snackbar or a gone label counts as "shown" depends on which test base class is in use. That is the inconsistency I want to remove.

I'll move the helper file up to the `com.bellarix.exam` package, next to `AppTest`, so every test package can import it without reaching into `ui.home`. I'll keep the extension form, `View.texts()`, as the single text reader. Its rule is simple: invisible views contribute nothing, a `TextView` contributes its text, and a `ViewGroup` contributes its children's texts in order. Every call site then changes from `texts(x)` to `x.texts()`, and from `flatMap(::texts)` to `flatMap { it.texts() }`. `SignInTest` drops its protected copy and its now-unused `ViewGroup`/`TextView` imports. `SignInJobsTest` imports the shared extension directly. There is one behavioural shift. `waitShows` and the OTP phone check will now ignore hidden text. I think that is what those assertions mean anyway, but the sign-in tests need a run to confirm nothing relied on invisible views.

For rows, the quiz result test does something that constrains the helper. It finds an item's adapter position with `adapter.getItem(it)` and then indexes the row list with that same position. The performance-bars lambda takes the row at `adapter.itemCount - 1`. So the returned list must have exactly one view per adapter position, in adapter order. A layout-based approach depends on how the `RecyclerView` measures and attaches children, which probably isn't a guarantee I want to lean on. Instead I'll add `boundRows`. It asks the list's own adapter to `createViewHolder` for each position's view type and then `bindViewHolder` at that position, so each row is bound exactly as the list would bind it. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, hence the unchecked-cast suppression. I'll leave the existing tall-layout helper alone for any callers that still want real layout.

A few edge cases follow. Every call creates fresh holders, so the bars lambda re-reads current data on each `waitFor` poll. That is what the section-switch check needs. The views are detached from the list, so clicks like `cells[2]...performClick()` and `cards[2].tvResult.performClick()` only work if the item binds its listeners in bind. That probably holds for these Groupie items, but those tests need to pass to confirm it. An empty adapter simply yields an empty list, and the "not attempted" and "no report card" checks read a single placeholder row.

Beyond this file, the report card test swaps its imports the same way and rewrites its dialog text reads as `decorView.texts()`. Other test files that import the old `ui` helpers or the `ui.home` package probably exist too and need their imports updated, so I'll search the test tree for them.

The tests should pin down specific things. For the result screen: the exact score labels, the section texts inside the joined row texts, the accuracy label, the bar entries before and after tapping the second section button, and the section button texts. For the review grid: the exact ordered cell texts. For the attempts list: the last three texts of the final card. Together these prove that `boundRows` lines up with adapter positions and that `texts()` keeps layout order while dropping hidden views.